The logbook list screen crashes or misbehaves in a few situations. Tapping the date bar opens the calendar picker off the main thread after the debounce, which can crash. If the user picks a date, enters an entry time, or opens the picker before the logbook has finished loading, the fragment dereferences a missing logbook. When an entry time falls in a DST gap, the fallback time is built in the device's default zone rather than the logbook's zone. All of these should behave sensibly before the logbook loads and across time zones.

Right now the date bar click stream debounces on `Schedulers.computation()` and then calls `showCalendarPicker()` directly from there, so the dialog is shown from a background thread. The fix is to hop back with `observeOn(AndroidSchedulers.mainThread())` right after the debounce. I'll put it before `ViewIdentity.untilDetached` so the detach check and the subscriber both run on the main thread. Switching the debounce scheduler to the main thread would also work, but keeping the timer on computation and observing on main is the usual pattern.

Several paths assume `this.logbook` is already loaded. `onDateSet` calls `updateLogbookView()` unconditionally. `resolveEntryTime` walks the logbook to decide whether the entry is the latest. The calendar highlighting loop iterates `logbook.getDates()`. Any of these can run before `loadLogbook` completes, and then they throw. I'll guard each one. `onDateSet` still records `logbookDate` and only refreshes the view when a logbook exists, probably relying on the load path to render later. `resolveEntryTime` returns the current-TZ time when there is no logbook. The highlight list simply stays empty.

The DST-gap fallback calls `toDateTimeAtStartOfDay()` without a zone, so it uses the JVM default zone while the normal path uses `zone`. Passing `zone` keeps both branches consistent. Adding the hour and minute millis to start of day then lands past the gap in the right zone.

Tests should cover a few things:
- `onDateSet`, `resolveEntryTime` and calendar opening with a null logbook don't throw.
- The picker subscriber runs on the main thread.
- A gap time such as 02:30 on a spring-forward date in a non-default zone resolves in that zone.